The cart screen shows stale data in three cases. When the cart comes back empty or missing, the rows shown before stay on screen. When no valid user is signed in, pull-to-refresh keeps spinning forever. And when a reused delete request follows an all-select delete, it can still carry cart ids from the earlier delete. The screen should match the server's cart, the spinner should always stop, and each delete should send only what the user picked.

In the cart-list response handler, an empty or null cart list only calls callback.onLoadingChanged(false). The rows come from renderCart, which this path never reaches, so the old rows remain in carts and stay in the adapter. I want to clear carts and call adapter.notifyDataSetChanged() in that branch, and update the comment so it no longer says the stale rows stay on screen. The refresh method only posts the request when AppApplication.isValidId(loadUserId()) holds. Otherwise nothing ends the refresh, so swipeLayout.setRefreshing(false) belongs in an else branch. I'm assuming the handler for message 65559 is what normally stops the spinner. That still needs a check.

The delete path reuses one CartDeleteRequest field. It sets cartIds only when isAll is true, so a later partial delete still carries the earlier cartIds. Setting cartIds = isAll ? cartIds : null on every call fixes this without giving up the reuse. Building a fresh request each time would also work, but the existing lazy-init pattern suggests the reuse is intended. userId and cartItemIds are already assigned on every call. Tests should check three things: an empty response empties the list after it held items, refresh with an invalid user stops the spinner, and a partial delete after an all-delete sends null cartIds.